The callback fields and constructor parameters in ComposeDialogLambda are typed as ok.a_2, an unclear project-local type. That hides the fact that they are plain no-argument callbacks. The same pattern appears across many Compose lambda holder classes. I want these callbacks declared with the standard Kotlin zero-argument function type. That makes the code easier to read, and callers can pass ordinary Kotlin lambdas without going through an opaque intermediary type.

ComposeDialogLambda stores a view model, a list of items and four callbacks: $onShowInstarred, $onShowInstaryDisplay, $onDeleteAll and $onInstallRepo. It has two constructors, one setting $r8$classId to 0 and the other to 1 with an extra trailing int. Both accept the callbacks as ok.a_2 and assign them straight into fields of that type. The parameters are already named function0 through function04, which suggests they are meant to be zero-argument functions. The declared type does not say so. I'm retyping the four fields and the matching parameters in both constructors to kotlin.jvm.functions.Function0. Storage and assignment order stay the same.

Another option would be to keep ok.a_2 and document it. But ok.a_2 is still used as an implemented interface elsewhere, for example by ToggleAction, so I'm not removing or renaming it. I'm only changing what these holders declare. Sibling holders need the same edit so callers stay consistent, including ScreenContentLambda, ToggleAction's onConfirm, ChatListContent, ListSettingLambda, SectionLambda, ListContent and AnimeListLambda. Every construction site and every place that calls invoke on these fields probably also needs checking. Anything currently passing an object that implements only ok.a_2 will no longer compile, unless that type also implements Function0, which I still need to confirm. A test should build each constructor variant with Function0 lambdas. It should then check that both $r8$classId values still route the right callback when the dialog triggers it.